Callers of `CustomStrings.applyIfCustomString` have to wrap their numbers in an `IntArray` before the custom string can be filled in. That is clumsy, especially for a text view helper that already receives its numbers one by one. Callers should be able to pass the numbers directly as separate values.

Today `applyIfCustomString` takes `resourceId`, an `IntArray` of arguments and an `action`. It looks up a custom string by language code only. Each argument replaces the next "%d" in order, extras are ignored, and unmatched "%d" stay in the text. I'll make `arguments` a `vararg Int` instead. Inside the function a vararg Int is still an `IntArray`, so the loop and its replacement rules stay the same. Because `action` remains the last parameter, callers can still pass it as a trailing lambda after the numbers. I'm not adding an `IntArray` overload alongside, because that would only duplicate the body.

Existing callers that pass an array must now spread it with `*`. The new text view helper forwards its own vararg the same way, and I'll check the other call sites. The localized number call should read as an extension on the argument, `it.toStringLocalized(locale)`, which probably matches how `toStringLocalized` is declared now. Tests should cover no arguments, more arguments than "%d", fewer arguments so a "%d" stays, and locale-specific digits.